The section header and its see-all button still reach shared app state through getter-style calls, BuildConfigApp.isProjectX() and TranslationsPrefService.getLobby(). Elsewhere the codebase is moving to reading these values as plain properties. This file should follow the same convention so that call sites stay consistent and it keeps compiling alongside the rest of the migrated code.

In sectionHeader, the ProjectX check appears twice. When the app is not ProjectX, the label badge is drawn inline, raised above the title. When it is ProjectX, the badge goes at the end of the row after a RowSpacer. Both checks call BuildConfigApp.isProjectX(). seeAllButton and seeAllText read the see-all translation through TranslationsPrefService.getLobby().seeAll. The same move from getter to property is under way in other files, such as lobby.seeAll, sportTranslations and isProjectX. So I'm switching these four call sites to isProjectX and lobby. The two badge branches have to stay exact negations of each other so the badge is drawn at most once. The icon's contentDescription must still repeat the visible see-all text.

I'm not adding a wrapper or keeping the old method names. That would split the codebase between two styles for the same values. Whether the old getters still exist on BuildConfigApp and TranslationsPrefService needs a check, and any remaining callers elsewhere need updating. A test should confirm that the badge appears once in each ProjectX mode and that the see-all text and content description match the lobby translation.